EmptyView is filled in under many different method names across screens: showError, showEmpty, setContent, setEmptyInfo, setErrorContent, setEmptyContentWithButton and others. The task is to make every caller, starting with the coupon screen, use the single setEmptyContent method. One name keeps the empty and error states consistent and easier to maintain.

In CouponActivity, updateEmptyView calls emptyView.showError in the network-failure case, with a message, the reload label, the network icon and true. In the other case it calls showEmpty with the "coupon_none" text, an empty button label and the coupon icon. Other screens do the same job under different names, and TemplateListActivity already uses setEmptyContent for its no-data case. So I standardise on setEmptyContent. It is called in both a four-argument form (with the button flag) and a three-argument form. I probably need to confirm that EmptyView really offers both overloads and that the old methods behave the same way, so the rename does not silently change whether the retry button appears.

The visibility logic afterwards stays untouched: the view is hidden when coupons is non-empty. CouponHistoryActivity, CompanyOrganizationActivity, the contract screens and the others get the same rename. Any leftover callers of the old names still need a look before those methods can go. A test should check that a network failure with no coupons shows the network message and retry button, and that an empty success shows the coupon-none text without a button.